The requester classes return an opaque `f_2` type and call `.g()`, `isConnected()` and `util.BuilderStringHelper.offlineResult()`, none of which line up with the RxJava and `app.util` APIs used elsewhere. Each requester should return an RxJava `Single` and use the project's shared connectivity and offline-error helpers, so callers get one consistent, readable type.

Today `StringQueryRequester.query` checks `networkUtils.isConnected()`. When online, it wraps the user name in a `CytavexRequestModel` and chains `apiService.validateEmail` through `.g(new CytavexResponseMapper(27))`. When offline, it returns `BuilderStringHelper.offlineResult()` from the `util` package. The return type `f_2` and the method `g` have unclear meaning. The sibling requesters and `CytavexRemoteSource` are moving to `io.reactivex.Single` and `flatMap`, and to `app.util.BuilderStringHelper.noConnectionError()` and `isNetworkAvailable()`. So this class has to follow the same names, or it will not fit the shared helpers.

I'm changing only the names and types and keeping the logic. Mapper index 27 stays, since each endpoint's index routes its response to the right handling and reusing one would misroute. The connectivity check still runs once per call. The offline branch still makes no request. A test should pin down three things. Offline, the error single comes back and `validateEmail` is never called. Online, the request carries the user name and goes through mapper 27. The return type is `Single`.